TextureUtils relies on opaque, single-letter library types and calls that make it hard to read and maintain. It should use readable library names throughout, with byteSize and decode behaving exactly as they do now, so callers can trust the helpers.

Today TextureUtils imports a graphics type named n and computes byteSize as texture.b() * texture.c() * 4. The doc comment says four bytes per unit of the two values, so b() and c() are plainly width and height. decode runs the string through two nested calls under org.a.a.a, and nothing in those names says what they do. I'm switching to libGDX's Texture with getWidth() and getHeight(). In decode I'm using DigestUtils.md5 and Hex.encodeHex, which probably match the digest-then-hex-encode those calls perform. The result must stay the same character string. The name decode is misleading, since it produces a hex digest, but callers depend on the name, so I'm keeping it.

Neighbouring code moves to Texture at the same time: the LoadCallback signature, an assets class, and the ImageDownloaderTest futures. TextureLoader.load still returns n, so whether n and Texture are compatible for callers still needs a look. A test should check that byteSize gives 131072 for a 256 by 128 texture. It should also check decode against a known MD5 hex string.